The experiment and feature-flag descriptors, including the today-tab-extra-content flag, build their variant lists through a helper from an unrelated fragment view-binding utility. They should rely on the standard Kotlin collections helper instead, so the model package no longer depends on UI code.

Today TodayTabExtraContentFeatureFlag fills its static variants list in a static initializer by calling FragmentViewBindingKt.listOf with an array of NoContent, UsElections and Start2025Strong. The name FragmentViewBindingKt is unclear for a plain list builder and ties an experiments model class to a view-binding utility. CollectionsKt.listOf from kotlin.collections already does this job. Its vararg form returns a list in array order, so the order NoContent, UsElections, Start2025Strong and the shared INSTANCE entries stay as the class comment promises. I only swap the import and the call, not the array. I prefer this over writing a local helper or going through Arrays.asList, because it matches how the other descriptors will build their lists.

The same swap applies across the package: RecentlyPlayedEnabled, PremiumBenefits, Dornetia, TodayTabSale, SleepTabSections and the various Experiment classes. Any remaining users of FragmentViewBindingKt.listOf still need a look before that helper can be dropped. A test should assert that getVariants returns exactly those three instances, in that order, and is the same list on every call.